In the category product screen, changing the product list does not refresh the paged view properly. Stale pages stay on screen, the pager can stay on an old page, and restored state does not redraw. Any new or restored data should show from the first page.

When the data changes, the refresh method rebuilds the page indicator for totalPage, selects indicator item 0, and calls notifyDataSetChanged on productViewPagerAdapter. The adapter overrides getCount but not getItemPosition, so getItemPosition keeps its default, which as I understand PagerAdapter means already-instantiated pages are kept. Those cached pages keep showing the old products. The pager's current item is also never reset, so it can sit past the new page count or fail to match the indicator, and lastPage still holds the old value. When restoring, productListDatas is read from the saved bundle but never pushed into the view, so the restored list is probably not shown.

I'll override getItemPosition to return POSITION_NONE so notifyDataSetChanged rebuilds every page. That is the simplest choice here, though it costs some rebuilding. Before notifying, I'll set lastPage to 0, and after notifying I'll move mVpContainer to item 0 without animation so pager and indicator agree. In the restore path I'll call setData with a new ArrayList copy of productListDatas, so setData doesn't alias the list it was given. A test should check that new data shows page 0 with fresh content, and that restoration shows the saved products.